The payment-success event that payment screens broadcast has an unclear numbered name, PayResultEvent2. Nothing in the name says what it means, so it is easy to confuse with other pay result types. I want it named for what it signals, which is that a product was paid for. Every subscriber should keep reacting exactly as it does now.

Many screens subscribe to the success event through onEvent(PayResultEvent2) methods. These include ProductDetailActivity, which checks from equal to "productGoods" and a non-empty goodsId before calling loadProduct, and also the shop, order, course, live-list and gift views. The numbered name says nothing about the meaning, and it sits next to PayResult and PayFailedEvent in the same package. I'm renaming the class to ProductPaidEvent rather than adding a second, new event alongside it. Two events would force each poster to send both, and subscribers could drift apart.

The event bus dispatches on the parameter type of onEvent. That means every subscriber's import and signature has to change together, and so does every place that constructs or posts the event. If one subscriber is missed, it stops compiling because the old class is gone. The fields and getters (from, goodsId, getProductId, getPayType) stay as they are, so the filtering logic inside each handler stays the same. A test should post the renamed event and check that each screen still reloads or refreshes, for example that ProductDetailActivity reloads only when from is "productGoods".